The app-level tests run as if the device had no Google Pay, so every path where Google Pay is ready goes untested. That includes the Google Pay row in the wallet list and paying at the pump with it. The test device should have Google Pay ready, with a Visa card, and each test's expectations should match what the app does then.

Today addedCreditCardIsListedAndPreferred adds a Visa through "Add card on file" and waits for card details. It checks the saved wallet's brand, last four and expiry. It also checks that the server's preference now points at that card's userPaymentSourceId. That last check only holds because the wallet was empty before the card was added. Once the test device reports Google Pay as ready, the wallet already holds the generated Google Pay entry. The app then probably no longer marks a newly added card as preferred, and the preference should stay unset.

I'll rename the test to addedCreditCardIsListed and keep the brand, last-four and expiry checks. I'll replace the preference check with assertNull on state.wallets.preference(user.id), which means importing assertNull, and add a short comment giving the reason. The final step, going back to the Wallet tab and waiting for "Visa", stays as it is. The other suites also need new expectations: WalletsRepositoryTest, WalletTabTest's row counts and PayAtPumpJobsTest, which gains a Google Pay payment test.